The grid screens convert their 10dp item spacing to pixels through several different helpers: a `dp()` extension, `dpToPx`, `AppUtils.dp2px` and `AdEventTracker.dpToPx`. We want one consistent conversion everywhere, taken from the UI library we already depend on, so that spacing behaves the same across screens and the scattered helper imports can go.

In the wallpaper list fragment, `onViewCreated` adds a `GridSpacingItemDecoration` with three columns, `10.dp()` spacing and edge spacing turned on. The `10.dp()` call comes from the `dimenutil.dp` import. The other grid fragments do the same job with `dpToPx`, `AppUtils.dp2px` or `AdEventTracker.dpToPx`. That is four ways of doing one thing, and they probably don't all work out density the same way. I'll switch every call site to `QMUIDisplayHelper.dp2px(requireContext(), 10)`. It takes an explicit context, so it reads density from the fragment's own resources and not from some global.

The call sits in `onViewCreated`, so `requireContext()` is safe there. In `GridDecorationLambda` I'll go through `fragment.requireContext()`. Once a file no longer uses its old helper import, I drop it. The span count and the edge flag stay exactly as they are. A check worth adding: on a known density, the pixel spacing should match what the old helpers produced for 10dp.